The helper in CampaignConfig that reads an optional, non-blank string from a JSON object is written against opaque types, L4.y_2 and L4.C_2, and calls methods named b() and a(). A reader cannot tell that these are a JSON object and a JSON primitive, or that the checks mean "is this a quoted string" and "give me its text". I want the helper expressed in the real kotlinx.serialization JSON types and member names, with exactly the same behaviour, so the config parsing can be read and maintained.

Today readNonBlankString takes an L4.y_2, looks up the key, and keeps the element only if it is an L4.C_2. It then requires b() to be true and a() to return non-null. It returns null if u4.l_2.p0 accepts the text, and the text otherwise. The local variable names already call these jsonPrimitiveOrNull and contentOrNull, so the intent is clear: JsonObject, JsonPrimitive, isString() and getContent(). MapFactory is moving to JsonObject, JsonElement, JsonNull and JsonArray in the same sweep, so this signature has to accept the same JsonObject type that callers now build.

I'll rename the parameter and local types to their kotlinx.serialization.json names and call isString() and getContent(). I'm using fully qualified names instead of imports to keep the edit local. The control flow stays exactly as it is. A null jsonObject still throws on get. A missing key or a non-primitive gives null. An unquoted literal such as a number or boolean gives null because isString() is false. The final p0 filter stays, and I leave u4.l_2.p0 unrenamed because I'm not certain what it is, though it is probably a blank check given the doc comment. The return path is meant to keep the same contract.

Callers of readNonBlankString still need a look to make sure they pass the new JsonObject type. A test should pin these cases down:
- A quoted non-blank string is returned.
- A blank string gives null.
- A number or boolean primitive gives null.
- A nested object or array gives null.
- A missing key gives null.